On the splash screen, a 401 response from the site-info requests crashes the app whenever the server's error body is missing or carries no message. The same crash-on-401 pattern appears in other screens, such as phone entry, comments, bookmarks, profile editing, password reset and checkout. A 401 should never take the app down. When the server gives a message, the user should see it. When it doesn't, the user should see the app's usual "there is a problem, please try again" text.

In SplashActivity, two observers map NetworkStatus values to toasts. Most branches use fixed strings: ERROR and SERVER_ERROR use there_is_a_problem_please_try_agian, 404 uses request_not_found, and 500 uses server_error_500. SERVER_ERROR_401 is different. It shows viewModel.errorBodySiteInfo.value?.message!!, so if the LiveData value is null or its message is null, the !! throws while the observer runs and the app crashes instead of showing a toast. An existing comment in the first observer already notes this. Both observers read errorBodySiteInfo, and I'll keep that as it is.

My fix is to replace the !! with an elvis fallback to getString(R.string.there_is_a_problem_please_try_agian). That string is already the generic error text on this screen, so I add no new resource. I'm not replacing the server message with a fixed string, because the server's text is probably more useful when it exists. The note about !! throwing is no longer true, so I'll remove it. The same 401 line appears across several other screens, so I'm applying the same fallback to every SERVER_ERROR_401 branch, including the combined 400/401 branch in FinalizePurchaseActivity. I'm leaving the 400-only branches for a separate look, and I'll correct the BottomSheetBookmarksFragment comment so it refers only to 400.

A test should post a 401 status with a null errorBodySiteInfo, and separately with a body whose message is null. It should confirm that no exception is thrown and that the generic string is toasted. A third case with a non-null message should show that message unchanged.